The random Mix picker in this three-photo layout screen is hard to read and to keep consistent with the other layout screens. Its parameters and locals are single letters (a, b, m, n, c, d), so it is unclear which count drives the middle overlay and which drives the frame pattern. The setup and photo-pick code also mixes fully qualified and plain SandboxView references, uses `(int)(photoWidth*1)` for a plain width, and gives the replacement views names like bphoto1 that look like bitmaps. The wanted outcome is clearer names and simpler expressions that match the sibling screens, with no change in behaviour.

Mix(int a, int b) draws two values from Math.random(), scales them by a and b and truncates them into m and n. It logs them under the "MIX" tag, switches on n to set imgFrame from g01 onward, and then switches on m to set imgMid from first_three_01_01 onward. The comments already explain what each letter means: a bounds the middle image, b bounds the frame, and Mix(9, 47) reaches frame cases 0..46 and overlay cases 0..8. The names do nothing to help a reader. They also differ from the other style activities, which are moving to Mix(int overlayCount, int patternCount) with locals overlay and pattern, so I want this screen to use the same names.

I am changing only names and expressions. I rename a and b to overlayCount and patternCount, and m and n to overlay and pattern. The temporary doubles c and d go away, because `(int) (Math.random() * overlayCount)` gives the same result as `(int) (a * c)`: multiplication order does not affect the product, and truncation toward zero still yields 0..count-1. The log line keeps the same order, overlay then pattern. The pattern switch still runs first and the overlay switch second, and no case bodies change. I update the comments to use the new names while keeping the worked example: with overlayCount 9 and a draw of 0.99 the result is 8. I also keep the notes that a larger patternCount falls to default and that an overlay value with no case leaves imgMid unchanged.

In the setup code, vPhoto1 through vPhoto3 are built with `new com.cs.vimag.SandboxView(...)`. The photo-pick handler already writes `new SandboxView(...)` without the package, so the simple name must already resolve in this file, and I can drop the qualifier everywhere. The two polygon points in l3 that use `(int)(photoWidth*1)` become plain photoWidth. That is the same value, assuming photoWidth is an int field, which the `(int)` casts around its other uses suggest. I leave the other fractions alone, since they really do need the float multiply and the cast.

In onActivityResult, each branch decodes mFileTemp into bPhotoN, creates a new SandboxView, clears fN and adds the view. The locals are called bphoto1..3, which reads like a bitmap. I rename them vPhoto1..3 to match the view fields and drop the qualified type there as well. The one thing to watch is that a local named vPhoto1 shadows the field of the same name. Before, the field was not assigned in this branch either; the local was separate. So the field keeps whatever it held before and fN holds the new view, exactly as now. Whether anything else reads vPhoto1 after a pick still needs a look on its own, but this rename does not change that.

Sibling classes such as StyleThree05, StyleThree12 and StyleTwoSquare are getting the same Mix signature and locals, and StyleTwoSquare2 is getting the same point-literal cleanup. Callers pass positional arguments, so the renamed parameters do not affect any call site. This file only needs to compile with SandboxView unqualified.

Since nothing should change in behaviour, a test should fix the ranges. With a stubbed or seeded random source, Mix(9, 47) must only produce overlay in 0..8 and pattern in 0..46, a draw close to 1.0 must map to 8 and 46, and a draw of 0 must map to 0 for both. The l3 outline should still contain photoWidth at the two right-edge points. After a photo pick, each CustomLayout should hold exactly one SandboxView child at index 0.